The resource loader is hard to read because its names say the opposite of what the code does. The flag that means "read from the internal store" is called `pending`. The method that checks whether any resources are already stored is `isExternalFree`. The method that reports whether a resource is served over the web is `isOffline`. Parameters such as `check` and `offset` also don't match their roles. On top of that, the byte-decoding code is full of redundant char and byte casts. I want clear, truthful names and simpler decoding, with behaviour exactly as it is now. Callers must be updated to match.

Right now `ResourceLoader` keeps a static boolean `pending`. It is set when a resource has mode 1 (web), `MainCanvas.resourceStore.count()` is above zero, and no connection is open. When it is set, the constructor reads the record from `resourceStore` and skips the stream entirely. So the flag really means "serve this from the store", and the name `pending` hides that. The same goes for `isExternalFree`, which only returns whether the store has any records, so "already downloaded" is the real question. `isOffline` returns true when the matching index entry has mode 1, which the comments call web mode. That is the opposite of "offline", and it makes the caller in `MainCanvas` read backwards. I'll rename these to `fromStore`, `isDownloaded` and `isWebResource`.

Parameter names need the same treatment. The third argument of `loadResource`, `check`, decides whether the resource bytes are consumed or skipped at this point. I'll call it `inGrid`, but that name is my reading of the calling context, so I still need to look at the callers to confirm it fits. The constructor's second parameter, `offset`, isn't used as an offset in the lines I'm touching. I'll name it `type`, though I should check what callers actually pass before settling on it. `ResponseCode` becomes `responseCode` to follow Java conventions.

For the decoding, every read of an index entry is written as `(char)(b & 0xff)`. Masking a byte with 0xff already gives an int from 0 to 255. Casting that to char and widening it back to int changes nothing, so the casts go. The comparisons against `bankIndex` and `resIndex`, and the little-endian size built from bytes 4 and 5, keep the same values. `readShort` loses its char casts. I need to check operator precedence, because `&` binds tighter than `|`, so `(hi & 0xff) << 8 | lo & 0xff` is still correct. `readByte` drops a cast from byte to byte. In the char-array reader, the inner char casts are dropped, but the outer `(char)` on the sum stays, since assigning into a char[] requires it. I was tempted to fold more of this into shared helpers, such as a method that reads one index entry. That would change structure as well as names, and I'd rather keep this purely a rename and tidy-up.

Two smaller simplifications also keep behaviour the same. `new ResourceLoader().getClass()` is replaced by `ResourceLoader.class`, which avoids creating an instance just to get its class. I need to check whether the no-argument constructor has side effects that something relies on. The temporary `urlImage` string gets inlined. Comparisons like `pending == false` become `!fromStore`.

Because the renamed methods and field are public statics, every reference elsewhere has to change. I know of the call in `MainCanvas` that checks `isOffline` and then `isExternalFree` before setting the base URL and opening dialog 3. There may be other readers of `pending`, so I'll search the project before I finish.

A test should show that behaviour is unchanged. Pick an index table with a known mode-1 entry and a known mode-0 entry. `isWebResource` should return true only for the mode-1 one. `isDownloaded` should follow the store count. `loadResource` should set `fromStore` only when the store has records and `connection` is null. `readShort` on bytes 0x34, 0x12 should give 0x1234, and a byte of 0xFF in the high position must not sign-extend.